The side-sheet accessibility command in VipSideSheetListener depends on an unclearly named interface and argument type, and it delegates to an opaque static helper on SideSheetBehavior. It should implement the standard AndroidX accessibility view command contract and move the side sheet to the requested state directly, so the behavior is readable and maintainable.

VipSideSheetListener currently implements catg5_2 and overrides perform(View, catiY.catg_2). That method forwards to SideSheetBehavior.catb with the target, the view and value, and returns whatever it returns. That contract is really AndroidX's AccessibilityViewCommand, whose perform takes a View and AccessibilityViewCommand.CommandArguments. So I am switching the implemented interface and the parameter type to that. The MultiCallback in another file is moving its perform signature to the same CommandArguments type. Keeping the types matched matters because any registration code expecting an AccessibilityViewCommand needs both classes to satisfy it.

For the body, I am not keeping the call through catb. Its meaning is unclear. What this listener needs is to put the cast SideSheetBehavior into the state held in value, so I call setState(value) and report the command as handled by returning true. I am assuming catb did essentially that. I should check that nothing else depends on its return value or extra effects. The target is still cast unchecked, as the class comment warns.

A test should check two things. Performing the command sets the behavior's state to value. It also returns true.